The startup screen's detection test checks only four executables (HEROES3.EXE, ja2.exe, palgame.exe and a generic tool) and three ignored files. The launcher knows many more games, among them Age of Wonders, Arcanum, several Heroes 3 launchers, the san series, Red Alert 2, StarCraft, Victoria and the Sword 3 variants. None of these names or descriptions are covered, so a regression in one of them would go unnoticed. The test should verify every known executable, its user-facing description and that an icon is present, and it should confirm that update.exe is ignored along with the existing ignored files.

At present the test creates a handful of files across four folders ("heroes", "ja2", "pal", "tools"). It opens the startup activity and walks the ListView, building a list of "fileName: description" strings. It compares that list against a fixed List.of four entries. This pins the ordering the adapter happens to produce, and it covers only a small slice of the executables the detector recognises. It also never checks that a detected entry has an icon. A broken icon lookup would only show up on a real device.

I want to cover the full set of known executables, from aow.exe and arcanum.exe through the Heroes 3 variants (heroes3 hd.exe, h3era.exe, h3wog.exe, HEROES3.EXE) to the san, ra2, Victoria and swd3 families. Writing a game(...) call and an expected string for each one by hand would be long and would drift. I'll keep a single flat array of alternating file name and description. A loop over it creates each executable in its own folder ("games" + i) and fills the expected map from the same pairs, so the input and the expectation can't disagree. Some descriptions are less obvious than others, such as "Qinshang2_loader" for poq.exe, or "Reg" for regedit.exe. The array records them exactly as the detector should report them.

I'm comparing TreeMaps instead of ordered lists. The list's ordering isn't what this test is about, and with around two dozen entries an order-sensitive assertion would break whenever sorting or folder-scan order changes. Keying by file name also makes a failure message point at the exact name whose description is wrong. One caveat is that a map would hide a duplicate file name appearing twice in the list. Each name in the array is unique, so that risk is acceptable here.

Edge cases I want covered: names with a space ("heroes3 hd.exe"), upper-case names (HEROES3.EXE, VictoriaCN.exe), several executables that share a description (the four Heroes 3 entries), and the fallback description for an unknown exe (mytool.exe). Setup.exe, unins000.exe, update.exe and readme.txt go into games0, next to aow.exe. That placement checks they are filtered out even when they sit beside a recognised game, and update.exe is a new addition to that ignore check.

Inside the loop over list items I'll assert that getIcon() is non-null for every detected file, which needs the assertNotNull import. The map-based comparison needs the Map and TreeMap imports. After this change ArrayList and Arrays may still be used elsewhere in the file, so I'll leave those imports alone. The empty-folder message check at the top stays unchanged.